Two things go wrong when navigating a fractal. During a pinch, if the second finger is lifted and put down again while the first stays on the screen, the pan from the first pinch is lost and the view jumps. In the properties dialog, a partly typed or invalid number in the radius field or in a fractal's extra parameter fields (such as cx and cy for Julia) can make applying the dialog fail. An unparsable field should keep its current value, as x and y already do. Both behaviours need test coverage so they do not regress.

In FractalView, ACTION_POINTER_UP sets the mode back to NONE and copies `scale` into `mainScale`. It does not do the same for the offset. When a new pinch starts, it builds on `mainOffset`, which still holds the value from before the first pinch, so the pan from that first gesture disappears. The fix is to copy the current `offset` into `mainOffset` in that same branch, next to the scale. To pin this down in NavigationTest, I add a sequence after the existing pinch check. First finger down, second finger down, spread apart, lift the second finger, put it down again at the same spot, move without changing anything, lift both. The radius should go from 0.75 to 0.375, and a still second pinch should not change it. Then I compare `getX()` against the value captured before the gesture, shifted by `(view.getWidth() / 4.0 - 75) * unit / 2`, with a small tolerance. If the offset were reset, x would not match.

The properties dialog in EngineActivity calls `Double.parseDouble` on the radius text and on each additional-parameter text, with no guard. Only an empty field is skipped. So text like "-" or "." throws NumberFormatException. I want the same behaviour the x and y fields are expected to have: keep the current value and go on. A try/catch around each parse that logs and leaves `rad` or `val` unchanged is the smallest change. It also keeps the rest of the flow as it is, including the `recalc` comparison and the in-place Bundle edit. Restricting the input type or disabling the OK button would be more invasive and would still not cover every string that cannot be parsed.

The existing test `propertiesKeepCurrentValueForEmptyOrUnparsableField` uses mandel and sets the radius to a valid "1", so it never reaches the radius failure or the extra parameters. I switch it to julia so that cx and cy exist as tagged EditTexts in `props_layout`. I feed "abc" for x, empty for y, "-" for radius, "." for cx, and a valid "0.3" for cy. The expected results are x and y at 0, radius 2.0, cx still -0.687, cy 0.3, and auto max iterations still on. I am relying on those being the Julia defaults, so I should confirm them against the engine setup.

Separately, ImageProvider's query compares the last path segment to `ALL_SEGMENT`. For the base URI that segment is null, so the check should be for null instead. ImageJobsTest should query the base URI and expect the saved image's id in the first row.